The ventilation scenario predicate and its neighbouring lambda classes extend and call opaque single-letter types such as `m`, `l` and `k.g` in place of the standard Kotlin runtime types. That makes them hard to read and inconsistent with how the rest of the code is moving. They should use the readable standard Kotlin function, lambda and null-check types, and their behaviour should stay exactly the same.

Today VentilationScenarioPredicate extends `m`, implements `l<ScenarioType, Boolean>`, and checks its argument with `k.g(scenarioType, "it")`. The names are unclear, but they line up one to one with the Kotlin runtime's Lambda base class, its Function1 interface and Intrinsics.checkNotNullParameter. I want the class to extend Lambda, implement Function1<ScenarioType, Boolean>, and make the null check through Intrinsics with the same "it" label. The predicate body stays untouched: true only for a VentilationUnitScenario whose application type is VENTILATION_UNIT.

I am swapping names and not rewriting logic, so the boolean expression, the INSTANCE singleton and the constructor stay as they are. Sibling classes need the same treatment so the types still fit wherever these lambdas are passed, for example ScenarioFilterPredicate, ToggleAreaMapper and the Function2/Function5 parameters of ScenarioListAdapter. Callers that expect `l` probably need a look too. A test should pin three things: a VentilationUnitScenario with VENTILATION_UNIT gives true, one with another application type gives false, and a null argument still throws.